The activity stream does not show reviewer joins properly. When bob makes CR-1 with alice and carol as reviewers, the article list prints only a bare line of text, such as "X added N reviewer(s) to", with none of the user links or structure the other article kinds have. A reviewer who joins later by taking over an invitation does not appear at all. Reviewer joins should render as full articles. Each should name the actor, the joined reviewers, the review link and the date, in HTML and in the RSS feed.

Today the article list handles a reviewerJoin item inline in the generic branch. It writes an EL string with the actor's display name, "added" or "removed", the reviewer count and the review link. That means no user-name spans and no article-verb or article-object structure. The existing test of the reviewerJoinItem tag only checks loose fragments like data-username and ">CR-1</a>", so it would pass even if the markup were poorly structured. It also covers only CR-1. I want the article list to hand reviewerJoin items to the reviewerJoinItem tag, the same way changesets go to changesetItem, and I want the finder to produce join events. There are two kinds: reviewers a creator adds when making a review, and a user who joins by taking over an invitation.

The test should pin the actual structure, not just fragments. That means Bob Baker's user-name span followed by the "added" article-verb, and Alice Archer and Carol Cole joined by "and". The CR-1 review link should carry its icon classes. A second item, on AJX-70, should show Bob Baker added, and a third should show Rupert Reed's "joined review". Because whitespace in JSP output is unpredictable, I collapse runs of whitespace before matching. The RSS variant should then carry a second pubDate, Thu, 10 Dec 2026 15:00:00, for the invitation join alongside the CR-1 item. The page test should also confirm that the "added" verb and the CR-1 link reach the real activity page.